The personal info screen passes colour resource ids to getColor through redundant `(int)` casts, even though the values are already int literals. The casts are noise and make these calls look inconsistent with neighbouring calls in the same class and elsewhere in the project that pass the literal directly. The goal is a cleanup pass. Colour lookups in this activity should read uniformly, and behaviour must stay exactly the same: the agent name text, the ID-card status text and the photo status text all keep their current colours in each of their states.

In PersonalInfoActivity, several setTextColor calls wrap an int literal in an explicit `(int)` cast before handing it to getColor. The agent name row, the two ID-card status branches (uploaded and not uploaded, in both places where the status is refreshed) and the photo status text all do this. Right beside them, other calls such as getColor(2131099736) pass the literal bare. A literal like 2131099759 is already an int, so the cast changes nothing at compile time or runtime. It is leftover clutter, and the mismatched style invites a reader to suspect some meaningful difference between these calls that does not exist.

The fix is simply to drop the casts and keep the ids and the branch logic as they are. The ID-card block keeps its current colours: in one refresh path the uploaded state uses 2131099747, and in the other it uses 2131099759. That inconsistency may be intentional. Either way, this is a cleanup task and not a behavioural one, so I leave both values as they are. The photo status still treats any non-empty URL as uploaded, following the existing TextUtils.isEmpty check. Replacing the literals with R.color references would be nicer, but that is a larger and riskier change that touches resource naming, so I don't fold it in here.

The same cleanup is happening in sibling classes. There, redundant casts of `binding` to concrete binding types go away, and the now-unused binding imports are removed. I should check that this file has no similar casts or stale imports left over. Nothing here needs a new test. If anything, a UI check should confirm that each status text still renders in the same colour for the uploaded and not-uploaded cases, and that the agent name colour and the delete icon visibility still follow their existing condition.